Screens across the app show toasts and build their shared error subjects through several parallel helpers. Some use the base-layer toast utility, some the lib-layer one, and the error subject comes from either of two different factories. The shop detail screen is one of them. Its follow flow, where a successful follow shows "关注成功", and its two view models' shared error reporting should go through the app's single standard toast and error-subject helpers. Then behaviour stays consistent between screens, and the duplicate helpers can eventually be retired.

Today `ShopDetailFragment.bindViewModel` builds one `h.a.m0.b<Throwable>` with `ErrorHandlerFactory.create(bindToLifecycle(), getActivity())`. It hands that subject to both `UserOperationViewModel` and `ShopDetailViewModel`, so errors from either view model end up in one place. When a follow succeeds, the fragment copies `is_follow_new` into `mHZUserInfo`, refreshes the button with `initAttention()`, and toasts through `com.lorroro.base.util.ToastUtils`. Other screens do the same job with `ErrorSubjectFactory` or with `com.lorroro.lib.utils.ToastUtils`. That is the inconsistency I want gone, and I am converging every caller on `ErrorUtils.createErrorSubject` and `ToastUtil.show`.

I am doing a mechanical swap rather than wrapping the old helpers or changing how the view models receive errors. The call shapes line up: both error helpers take the lifecycle transformer and the activity, and both toast helpers take a context and a message. So the bind logic, the comment about the two view models sharing one subject, and the `SafeConsumer.errorHandler` path into `handleError(throwable, toastObs)` all stay as they are.

I still need to confirm that `ErrorUtils.createErrorSubject` returns a type assignable to `h.a.m0.b<Throwable>` here. `ShopInfoFragment` assigns the same call's result to `PublishSubject<Throwable>`, and that only works if the two are compatible. I also need to check that the new helper still stops on lifecycle end and shows errors against the same activity. `getContext()` can be null after detach, but the follow subscription is lifecycle-bound, so the new toast helper should tolerate this no worse than the old one did. A test should check that a successful follow updates `is_follow_new` and then shows "关注成功". It should also check that an error from either view model still reaches the shared subject and is surfaced once. The sibling fragments need the same import and call changes.